The task detail screen's item list sets its layout manager through a binding-adapter class that is being retired. Other bindings are being moved onto renamed layout resources at the same time. Task detail should set the same non-scrolling vertical layout manager through the adapter class that now owns that binding. This keeps the screen compiling and behaving as before.

In TaskDetailBindingImpl, the block that bolds rewardText, rewardCountText and ruleText also gives itemList its layout manager. It does this by calling LayoutManagerAdapter.setLayoutManager with myLayoutManagers.NoScrolllinear(1, false). The surrounding work renames several layouts: task_records_item_view becomes task_record_common, empty becomes mission_empty, and item_three_text_layout becomes item_game_api. It probably also folds the layoutManager binding adapter into RecyclerBindingAdapter, so the old call site has to point at the class that now carries that adapter. I am changing only the receiving class. The argument, a vertical, non-reversed, non-scrolling linear manager, stays exactly the same, and so does the dirty-flag condition that guards the call.

I still need to check that RecyclerBindingAdapter.setLayoutManager exists as a static method taking a RecyclerView and the object NoScrolllinear returns. I also need to find any other binding implementations that still call LayoutManagerAdapter, because each one must be updated together or the build breaks. A test should inflate the task detail binding and confirm that itemList ends up with a vertical layout manager that does not scroll.